The database helper methods carry an unexplained "2" suffix: getRow2, getField2 and getRows2. The names suggest an older unsuffixed variant that is not there, which confuses readers. Give them plain names, keep their behaviour unchanged, and update every caller.

In DbQuery, the one-record, one-field and list-of-records helpers are named getRow2, getField2 and getRows2. The comments above them already describe them plainly, and the "2" carries no meaning. Renaming them to getRow, getField and getRows is a pure rename. The bodies do not change, so behaviour such as the table-name shortcut when the string has no space, and the null returns for no match or failure, stays as it is. I am not adding unsuffixed wrappers alongside the old names, because keeping two names for one thing is the confusion I want to remove.

Every call site has to move at once or the build fails. In this class, copyAyah and shareAyah call getRow2. The tafsir activities and both adapters also call these helpers, and some local variables named row2 should become row. Other files probably reference them too, so I will grep the whole project for getRow2, getField2 and getRows2. Compiling proves the rename is complete, and an existing copy or share run should give the same text as before.